Several file loaders each carry their own private copy of the same "close the reader, print any failure" logic. The copies have drifted: one prints the reader object instead of the file name, one skips a null reader and one does not, and one loader closes inline instead of calling its helper. Close handling should be shared so every loader behaves the same way and reports the file name on failure.

Today ControlFileLoader has a private closeReader(BufferedReader) that calls reader.close() and, on IOException, prints "File IO Exception: " followed by the reader object rather than the file name. It has no null guard. MetModelFileReader has its own private closeReader(in, file) that returns early on null and prints the file name. Yet at the end of its read path it still repeats the try/catch inline instead of calling that helper. Both classes extend FileLoader, so the base class is the natural home for one protected closeReader(reader, file). Keeping separate private helpers in each subclass is what let them drift. I'll use MetModelFileReader's version as the model because its null check and file-name message are the better behaviour.

In ControlFileLoader, every call site needs fileName passed in: the two early -1 returns, the NumberFormatException handler before it rethrows, and the normal close. After that the private helper and the IOException import go away. MetModelFileReader loses its helper and its import, and its inline close becomes a call to the base method. The guarantee that a close failure is only printed and never changes the load's result has to stay. A test should check that a reader whose close throws still lets the load return its normal result, that the printed message names the file, and that a null reader is skipped quietly.